The PHP quiz screens show the question number, the running score and the stored best score using clumsy code. StringBuilder chains are built only to set a label's text, and some local names read wrong: a variable called quiz1Score holds the stored best for quiz 2. Nothing visible is broken, but the code is harder to read and easy to copy wrongly into the other quiz screens. The display must look exactly as it does now, and only the code should become clearer.

In php_quiz_2 the stored high score is read with scoreStore.getScore("2") into a local named quiz1Score. That name is misleading, because this screen is quiz 2 and the value is the best score on record. I'll rename it to storedBest, which matches the name php_quiz_9 uses for its own stored best. The question label is built in two places with a StringBuilder chain: currentq plus one, then ". ", then question[currentquestion]. The running score label appends correctCount and "/10" the same way. I'll replace each with plain string concatenation. The parentheses around currentq + 1 are not strictly needed, because Java evaluates currentq + 1 as integer addition before concatenating ". ", so question 1 shows as "1." either way.

The output text is unchanged. setText receives the same characters, now as a String instead of a StringBuilder's toString. The high-score line still appends "/10" to the stored value. The sibling quiz files get the same treatment, including the stray double semicolons and odd local names there. A test should check that the first question shows "1. " followed by its text. It should also check that the score label reads, for example, "3/10" after three correct answers, and that the high-score label shows the stored value for key "2" followed by "/10".